The calendar date screen's start-date picker callback, and its end-date twin, reach into the activity's private presenter field, so the calendar module does not build. Both callbacks must get the presenter legitimately, with no change to how picking and confirming a date behave.

In `StartDatePickerListener`, both `onDateChanged` and `onDateConfirm` open with `activity.presenter.apply { ... }`. Inside that block they read `currentTime` and `releasedTime` to skip a repeated request or reject an early day. `CalendarDateActivity` declares `presenter` as a private val, so another class cannot see it. The activity already exposes it through `override fun getPresenter() = presenter`.

Making the field public looks like the obvious fix, but a public Kotlin property named `presenter` would generate its own `getPresenter()` getter. That would probably clash with the overridden `getPresenter()` on the JVM. So I switch both callbacks to `activity.getPresenter().apply`. Its inferred return type is probably `CalendarDetailPresenter2`, so the `apply` bodies should compile unchanged.

`EndDatePickerListener` needs the identical change. `CalendarDetailPresenter2` also still refers to `activity.bean`, which needs a look against the current field name. A test should pin down two things. Picking the stored time again does not trigger another request. Confirming a day earlier than `releasedTime` shows a toast and returns false.